The related-posts screen reads its post items through single-letter fields such as `e`, `n`, `j`, `p` and `a`. Nothing says which letter holds the format, the iframe flag, the video URL or the id, so mixing up two fields when building a post's arguments is easy and hard to spot. The other post screens use readable names such as `title` and `videoUrl`. I want this screen to read post data and the related-posts view model through the same clear field names as those screens, with the same bundle keys and the same navigation behaviour as today.

Right now `buildPostArguments` fills a Bundle from a `MuvPostItem` by reading letters: `p` goes to "post_id", `a` to "title", `b` to "date", `c` to "date_millis", and so on through `m` to "tags", with `n == 1` becoming "is_iframe". The click path uses the same letters. It checks `post.e` for "video" without regard to case, then `post.n == 1`, then whether `post.j` is a YouTube URL before it calls `listener.openIframe`. The mapping is only implied by the bundle key each letter lands in, so every reader has to work it out again. The letters also skip `f`, and it is unclear from this file what that field holds.

The mub and muv post tables all share the same columns. I'm giving those columns one set of descriptive names: `postId`, `title`, `date`, `dateMillis`, `content`, `format`, `duration`, `posta`, `thumb`, `thumbFull`, `videoUrl`, `xStreamData`, `isIframe`, `url`, `tags`, `timestamp`. The search, saved and recent fragments and `WpPostFragment` already read names like `title` and `xStreamData`, and they move to `postId` and `isIframe` at the same point, so every fragment ends up with identical field names. I could leave the letters in place and add comments, or add an adapter that converts each item, but both keep two vocabularies alive. Renaming the fields at the source is the one fix that makes a wrong mapping visible. The cache loader that copies rows into `MuvPostItem` has to use the same names too.

Behaviour should not move. The bundle keys stay exactly as they are ("posta", "thumbFull", "x_stream_data" and the rest), so whatever reads the bundle is unaffected. `isIframe` stays an int compared against 1, so any value other than 1 still counts as not-iframe. The `equalsIgnoreCase` call on `format` and the early return on the iframe path are kept as they are. On the view model, `tags` becomes `postTags` and `pagedPosts` becomes `relatedPosts`. The observers stay bound to `H()`, and the two work names, "related_muv_post_refresh_work" and "related_muv_post_load_more_work", stay the same. Any other users of those view model fields still need a look.

A test should fill a `MuvPostItem` with distinct values in every field, call `buildPostArguments`, and check each key against the matching field. That includes "is_iframe" coming out true for 1 and false for other values. A second check should confirm that an item with format "VIDEO", `isIframe` set to 1 and a YouTube `videoUrl` still goes to `openIframe`.